ConnectionManager and SessionManager each carry their own copy of the same login state: listener, loginId, loginKey and connection. They also duplicate close() and onLoginResult(). Any fix to how a login connection is stopped, or to how its result reaches the listener, must be made twice and can drift apart. The shared behaviour should live in one place, with identical behaviour for both managers.

Today AuthCallback is an interface that extends NetTaskListener and only declares onLoginResult. Each of the two managers implements it and repeats four fields and two methods word for word. The fields are the volatile listener, loginId, loginKey and the volatile LoginTask connection. The methods are close(code), which clears connection and then stops the old task if there was one, and onLoginResult, which forwards result, code and msg to listener.onServerStatus if a listener is set. A default method on the interface could share the logic, but interfaces cannot hold instance fields, and the duplication is mostly state. So I turn AuthCallback into an abstract class that implements NetTaskListener and holds the fields and both methods. Both managers then extend it. Neither extends another class, so this is possible.

Each manager keeps only its specific parts. ConnectionManager keeps owner, its feed handling and handleLoginResponse. SessionManager keeps its connect code, which still assigns this.connection. The volatile modifiers and the order "clear first, then stop" must stay as they are. Any other implementer of AuthCallback, and any lambda or anonymous use of it, probably breaks and still needs a look. Tests should confirm that close on each manager stops the task once and nulls connection, that close with no task does nothing, and that onLoginResult without a listener does not throw.